The view lookups in the progress dialog, like those across the app's dialogs, activities and list items, still wrap every findViewById call in an explicit cast to the target view type. With the generic findViewById this cast is noise: the compiler infers the type from the variable it is assigned to, and IDE lint flags each one as redundant. The dialog's code should read cleanly without these warnings. The dialog must behave exactly as before: the same bar fill, the same percentage text, and the same label placement along the bar.

In this dialog, setProgress looks up progressBarHorizontal on every call and stores it in the field that setPos reads. setMax stores mMax and looks the bar up into a local. setPos looks up progress_value, reads the bar and label widths, sets the percentage text, and picks one of three leftMargin formulas. The first applies when the unfilled remainder is narrower than the label. The second applies when the fill is shorter than half the label width. The third centres the label on the fill end. Every lookup carries a (ProgressBar) or (TextView) cast. Because findViewById is generic, those casts add nothing, and I can drop them without any change in behaviour. The same cleanup applies in the other dialogs, activities and items, such as MyUpdateDialog, PrivacyActivity and SerialNumberActivity.

The (float) casts in setPos's ratio are a different matter. Whether removing them is harmless depends on the declared types of mMax and progress. setMax takes an int, and if mMax is also an int, then progress/mMax becomes integer division. The ratio would be 0 until the bar is full. The text would read 0% and the margin branches would shift, so the label would jump instead of tracking the fill. I need to check mMax's field type before touching those casts. The dialog's behaviour has to stay as it is. The same question comes up in ItemCore's (long) cast on memeSize, where the argument type of getSuitableSize matters.

A test should pin down the label text and margin for a few values. With a max of 100, a progress of 50 should still read 50%. The comment says 199 of 200 should still show 99%. The test should also cover all three margin branches: near the right end, near the left end, and in the middle. It should also confirm that a first call to setProgress with 0 still leaves the label unplaced.